The follow list fragment crashes when it is opened anywhere other than the main screen. When the list is empty, tapping the empty-state text casts the host activity to MainActivity. Inside the fans/follow screen (FansFoucusActivity) that cast fails and the app dies. The tap should send the user to the main screen's tab 2 from either host. The toast calls in this fragment should also use the project's single toast entry point, which other screens are moving to.

The empty-state click handler in NewFoucusFragment unconditionally does ((MainActivity) getActivity()).runto(2, 0). That only works when the fragment sits inside MainActivity. When it is hosted by FansFoucusActivity, the cast throws a ClassCastException. I keep the direct runto(2, 0) call for the MainActivity case, guarded by an instanceof check. In the other host I send the "cn.ddhl.cust.ACTION_MAIN_TAB_SWITCH" broadcast with "KEY_MAIN_TAB_SWITCH_NUM" set to 2, and the main screen switches to that tab itself. I prefer this to reaching into the other activity or starting MainActivity with extras, because the action is probably already handled there. I still need to confirm that the receiver exists and reads that extra key. Whether FansFoucusActivity should also close itself after sending is worth a look. As written, it stays open on top of the main screen. getActivity() could be null if the fragment is detached, but a click on a visible view makes that unlikely.

Separately, the toast helper is being unified. ToastUtils.getInstance().show, ToastUtils.showToast and the instance showToast all become the static ToastUtils.show, as in SelfInfoFragment and HomeNewFragment. I update the unfollow success, unfollow error and showError paths here. A test should host the fragment in a non-MainActivity with an empty list, tap the empty text, and check that there is no crash and that the broadcast goes out with tab number 2.